When the watch setting write for auto-answer fails, the switch should fall back to its previous state right away. Today the failure path reuses the pending timeout Message after removing it from the queue. That can misbehave, so the switch may not revert reliably.

Today, the background thread calls mDataManager.setWatchSetting with Boolean.toString(isChecked). If that returns false, it calls handler.removeMessages(MSG_ENABLE_AUTO_ANSWER) and then handler.sendMessage(msg). Here msg is the same Message that is probably already queued as the 10 s timeout. On Android, removing a message from the queue recycles it. Its data is cleared and it may be handed out again, so resending that instance is unsafe. It can fail as "in use" or arrive without the state the handler needs. The comment that says removing first prevents double-queuing is therefore misleading.

My fix is to keep removing the timeout, then get a new Message via handler.obtainMessage(MSG_ENABLE_AUTO_ANSWER). I put !isChecked under "mTempAlwaysOnChecked", which is the pre-toggle state, and send that instead. I still need to check that the handler reads this exact key. I also reword the comment. A test should simulate a failed write and check two things: the switch reverts to !isChecked immediately without an exception, and the timeout no longer fires later.